The search filter path in AppBarTableBinding calls opaque collection helpers such as ob.o_2.y0 and ob.D_2.L. These names don't say what they do, so the code is hard to read and review. The same calls should go through the standard, self-describing Kotlin collection functions, and behaviour should stay the same.

When firstEngineLive has no value, the filter-list branch falls back to a helper applied to currentViewModel.engines. From context and the comment, that helper takes the first engine. The tag map for a non-null currentTag comes from another helper fed a single Pair("filterKey", tagName), which yields a one-entry map, or null when there is no tag. Other files are moving these same helpers to their readable equivalents: y0 to CollectionsKt.first, D_2.L to MapsKt.mapOf. I'll do the same here so the meaning is obvious and consistent, rather than adding a local wrapper or a comment on top of the unclear names.

The thing to watch is behaviour. CollectionsKt.first throws on an empty collection, and I should confirm that y0 did the same rather than returning null. That matters because Bb.l_2.d is then applied to engineContext. The single-pair mapOf should be a plain equivalent. A test should check that an empty firstEngineLive picks the first engine, and that the tag map is null with no tag and {filterKey: tag} otherwise.